Searching for users by phone number does not work. On the user search screen a phone number can be typed in, but the results ignore it, so the user with that number is not singled out. Searching by phone should return the user who owns that number and leave out everyone else.

Today `User.findUser` builds its `user/find` request from the condition's name, sex, province and city only. Whatever the search screen puts into the condition's tel never reaches the server, so a phone-only search cannot narrow the results. The fix is to pass `condition.getTel()` under a `tel` key in the same `Calls.page` call as the other criteria. I could filter the returned page on the client instead, but that breaks paging: the matching user might sit on a later page.

Some other pieces still need a look. The search condition screen must copy its phone field into the condition's tel. The test server has to honour `tel` when it filters users. I should also check how `Calls.page` treats a null or empty value, so that searches without a phone number behave as before.

The test should register a user through the phone-based flow and add a second user, "duanyu". It then searches for 13800000000 and checks two things: the first row is the user named 13800000000, and there is no second row. That proves the other user is filtered out, not just listed after the match.